Every Robolectric test class in the app's test suite repeats the same annotation to say the application under test is CarbonApp. This is boilerplate, and a new test that forgets it may run against the wrong application. The tests should get CarbonApp without each class having to say so.

Right now each Robolectric test, including OneOnOneVideoChatPresenterImplTest, carries @Config(application = CarbonApp.class) beside @RunWith(RobolectricTestRunner.class). The Config import is there only for that annotation, and in most files the CarbonApp import is too. Tests such as EventLoadingTest depend on CarbonApp being the running application, because the loading reads its preferences through it. So the annotation matters, but copying it into every class just repeats the same fact. A shared base test class would still force every new test to remember to extend it. I'd rather set the application once at the project level, probably through Robolectric's shared configuration or the manifest default.

Then I remove the annotation and any imports that become unused from every test class. Where CarbonApp is used elsewhere in a file, its import stays. I still need to check that the shared setting actually applies to every test package. Where it does not, a test that casts RuntimeEnvironment.getApplication() to CarbonApp would fail with a ClassCastException. One test should pin down that the application under Robolectric is a CarbonApp, and the whole suite should still pass.